Several classes have been renamed across the project: the settings store, the platform flag holder and the dispatcher's function factory field. LookAndFeelSetup still refers to the old names, so it no longer compiles and the app cannot start. It should use the current names and keep its Mac look-and-feel behaviour exactly as it is today.

Today LookAndFeelSetup checks PlatformInfo.isMac together with Settings.isRestricted() to decide whether to install Quaqua and the MRJ handlers. The About handler reaches the dispatcher's functionFactory to run "actions.About()". The Mac branch also sets the default "cinderella.ps.previewer" to "/usr/bin/open %s" through Settings. Elsewhere in the project these have become Settings2.isMac, Preferences, and the dispatcher field functionLoader. MenuBuilder, AppFactory and DoubleBufferedDialog already use the new names, so this file is now out of step.

A compatibility shim keeping the old names would hide the rename, so I'll just follow it. That means importing app.geometry.Settings2 and switching to Preferences.isRestricted(), Preferences.setDefault and disp.functionLoader. The condition has to stay the same, Mac and not restricted, to match AppFactory's Quaqua choice. The non-Mac system look-and-feel branch should be unchanged. I still need to check that no other callers use the old names. A test should confirm the Mac branch still registers the previewer default and that the About action still resolves through functionLoader.